The sign-in tests do not check the "Change phone number?" link on the OTP verification step. A regression there could leave a user stuck on code entry with a wrong number. A start-to-finish test should confirm the link returns to phone entry.

The sign-in test file already drives the flow from app start. Helpers like sendCode get to the OTP screen, and the wrong-code test checks the server's verified_phones collection stays empty. Nothing yet checks the way back from the OTP step to phone entry. I am adding a separate test class for this case. It starts the main activity with StartApp.startMainActivity, reuses sendCode, and clicks "Change phone number?". It stops the app in an @After, in the same style as the other classes here.

The test needs to pin down three things. It awaits until "OTP verification" is gone, because the screen change may not be instant. It asserts that "/OtpComposableFilled" is absent, so no code-entry widget is left behind. It requires "LoginFlow_etPhoneNumber" to prove the phone field is back. Checking only that the OTP title disappeared would not be enough, since a blank or wrong screen would also pass.